The chatbot close confirmation in the click dispatcher is built by hand. It reaches into the dialog builder's internal params object through single-letter fields such as f, g, h, i, j and k, casts it to a class named j, and finishes with an opaque h() call. The code is hard to read, and it will break whenever those internal names move. I want this dialog to go through the public AlertDialog builder API instead, with the same message, cancelability, style and buttons, so it matches the other dialogs that are moving to the public appcompat API.

Right now, case 8 of the click handler creates an androidx.appcompat.app.n with R.style.AppCompatAlertDialogStyle and context2. It then pulls out the builder's b_3 field and casts it to j. Through that object it sets the message text from R.string.chatbot_close_msg, sets cancelable to true, and fills in the positive label and ChatbotDialogClickHandler. It also fills in the negative label with a null listener, then calls h().show(). Every one of those assignments depends on internal field names whose meaning I have to guess from the value each one receives.

I'll switch to androidx.appcompat.app.AlertDialog.Builder(context2, R.style.AppCompatAlertDialogStyle) and use setMessage, setCancelable(true), setPositiveButton, setNegativeButton(negativeText, null) and create().show(). Note that the public constructor takes the context first and the theme second, which is the reverse of the old call, so the arguments have to swap. The message was resolved through the params' context with getText. setMessage(int) resolves the resource itself, so any styled text should survive, but it's worth checking. A null negative listener still just dismisses the dialog, and the comment stays accurate. Once nothing uses the j import, it goes.

Other places should move in step: the loading dialog, DialogClickListener's dialog type and the custom-tabs helper. The type that ChatbotDialogClickHandler expects for its dialog argument probably needs a look too. A test should confirm three things. The dialog shows the close message with both button labels. The positive button hands ChatbotCloseViews to the handler. The negative button and back press dismiss without changing the views.